InkPath and InkPoint cannot be handed to code that expects the pose detector's own Pose and landmark types, so pose-handling code needs separate paths for them. I want an InkPath to act as a detector Pose whose landmark list holds the same points, and each InkPoint to act as a landmark with a position and an in-frame likelihood, taken from the landmark's visibility.

Right now InkPath copies each landmark into an InkPoint built on a PointWithPressure, using l.p as pressure, and collects the points into an array that grows through MathUtils.expandedCapacity before it wraps them in a PathSet. InkPoint takes any BasePoint but casts it to PointWithPressure to fill screenPoint, so any other BasePoint throws ClassCastException. Neither class is related to the detector's types, which is why they cannot be used as poses. I plan to make InkPath extend fi.a_2 and InkPoint extend fi.d_2. The names are unclear, but they are the detector's Pose and landmark types. InkPoint will take a PointF3D directly, so the cast goes away, and the likelihood will come from l.visibility instead of l.p.

Because super has to be called first, InkPath passes a fresh ArrayList to its parent and adds each point to the inherited list a right after storing it in the array. That keeps both collections in the same order. The array growth rule stays as it is. The InkPoint constructor signature changes, so every caller still needs to be checked. A test should check that a's contents match the PathSet's points in order, including past the first resize at the fifth point. It should also check that each point's position equals screenPoint and that its likelihood equals the landmark's visibility.